The shared Robolectric test helpers (launch, until, result, waitFor and similar) live in the family feature package. Yet tests for growth records, message book and calendar import them from there. Shared test utilities should sit at a neutral feature-level location that any feature's tests can use.

The growth record test imports launch, until, result and waitFor from com.kc.kidsdiary.guardian.feature.family, even though it has nothing to do with the family feature. The family-scoped location is misleading. Many other feature tests depend on these helpers too: childcareTime, profile, main, messageBook, entryList and scheduleList. I'm moving the helpers up one level to com.kc.kidsdiary.guardian.feature, so every test imports them from com.kc.kidsdiary.guardian.feature instead.

For this file, only the import paths change, and the test bodies stay as they are. The helper file itself has to move, and every caller across the other tests needs updating. In the calendar tests, the tapOn extension becomes a tap(activity, text) call, so those call sites have to be rewritten, not just re-imported. I should check afterward that no import from the old family path remains and that the whole test suite still compiles and passes.